Several small overloads in Manager assign a value to a local variable and then immediately return it or pass it straight to another overload. This happens in the two checkAvailability convenience methods and in the ProjectInfo-based evaluateRequiresMainframe, evaluateMapTypes and evaluateEnvironment. Static analysis flags these temporaries, and they add noise without adding meaning. The wanted outcome is that these methods return or forward the value directly. Behaviour must stay exactly the same, so callers see no difference and the warnings go away.

Each of these methods is a thin adapter. The two checkAvailability overloads take either a ProjectInfo (converted through getPrjInfoMap) or a map, call the four-argument checkAvailability with nulls for the middle arguments, store the boolean in a local named ret, and return it. The ProjectInfo variants of evaluateRequiresMainframe, evaluateMapTypes and evaluateEnvironment each read one property from the ProjectInfo into a local (isOnMainframe, prjMapTypes, prjEnv) and hand it to another overload. None of these locals is used again, and none carries a name clearer than the getter it comes from. This is the classic "immediately returned / redundant local" smell.

I plan to inline each temporary: return the delegated call directly, and pass pi.getEnvironment(), prjInfo.getMapTypes() and prjInfo.isOnMainframe() as arguments. Evaluation order changes in two of the methods. In evaluateMapTypes and evaluateEnvironment, getProjectName() now runs before the inlined getter rather than after it. Getters like these probably have no side effects, but that is worth a quick look. A null ProjectInfo still fails the same way, on the first dereference. The map-based overloads and the core implementations stay as they are. I am not merging the ProjectInfo and map paths, because that would be a real design change, not a cleanup.

Nothing else needs to change, since every signature and every visibility stays the same. Existing tests should pass without modification. If coverage is thin, a test should pin down that each ProjectInfo overload returns the same result as its map or value counterpart for matching inputs.